Several tests sign in through LoginActivity by building the activity, typing a user and password into the two input fields and clicking the login button, each spelling the steps out separately. TeamTest repeats this sequence twice. The same sign-in sequence should live in one place, so that a change to the login screen or its field IDs means fixing a single helper rather than many test bodies.

In TeamTest, two scenarios sign in by hand: one with "9800000904"/"zara123" and the Rami helper with "rami@tigrisnorth.example"/"rami123". Each builds LoginActivity with Robolectric, types into R.id.input_password and R.id.input_password_edit, then clicks R.id.button_login. SignInTest already has a private typeAndLogin(user, password) that builds the activity and fills the same fields. It sets the text through EditText.setText, not the type helper. I'd probably still need to check that it also clicks the login button and returns the activity, because TeamTest only waits on shadowOf(login) afterwards. If it does, I can make it package-private static and call SignInTest.typeAndLogin from both TeamTest spots. CustomerFormsTest.fill gets the same treatment for CustomersTest.

I'd rather reuse the existing helper than add another one to CrmTestBase, since it already captures the flow. The risk is that one test class comes to depend on another. In the first scenario, login does not have to become final for the until lambda to capture it, since it is never reassigned and so is effectively final. The later assertions on ChangeOrganization and the "901" orgid stay the same, and the existing tests themselves are the check. They should pass with no change in what they assert.